The highlight switch table in PfSwitchMaps is still built from ItemHighlight, while the list code now describes an item's state with a different enum. The table should follow the enum actually in use, so switches over selected, recommended and plain items resolve correctly.

PfSwitchMaps builds two ordinal-to-case tables in its static block. The sort table uses ServerSort. The highlight table is sized from ItemHighlight.values() and maps Selected, Recommended and Plain to 1, 2 and 3. Since the code now uses SelectionState, the table has to be keyed by that type. Otherwise ordinals from a SelectionState value would index into a table built for a different type.

I am swapping the enum type only. I keep the field name $SwitchMap$unnamed$ItemHighlight, because callers probably read that field, and renaming it would mean touching each switch site. Those sites still need a look to confirm they pass SelectionState ordinals. Each assignment stays inside its own NoSuchFieldError catch, so a missing constant leaves a zero slot instead of failing class init. For the same reason, SelectionState must really have Selected, Recommended and Plain. A test should pin each of those ordinals to 1, 2 and 3, check that the array length equals SelectionState.values().length, and check that the ServerSort table still maps Name to 3.